The module tab bar crashes in two places. If a module's extension data has no "backgroundColor" or has a malformed one, building the bar throws instead of just skipping the colour. Switching tabs also throws when the currently selected index does not map to a module in the list. Neither should take the screen down: a bad colour should fall back to a default, and a missing old module should simply not be notified.

Right now the background colour is taken with String.valueOf on ext.get("backgroundColor") and handed straight to Color.parseColor. A missing value becomes the string "null", and parseColor throws IllegalArgumentException on that and on any malformed value, as the existing comment says. I want a parse that falls back to 0 instead of throwing, so the bar still gets built. Whether such a helper already exists in the class needs a look; if not, it is a small try/catch around parseColor. I prefer that to checking for null first, because malformed strings also throw and a null check alone would not cover them.

In selectTab, when curIndex differs from selectedIndex, the old module comes from modules.get(curIndex) with no bounds check, so a stale or negative curIndex throws. getModule already returns null for negative or out-of-range positions and for an empty or null list, so I use it and only call onModuleSelected(context, false, false) on the old module when it is non-null. The rest of the selection flow stays as it is. The comment in getModule claims selectTab throws on such positions, which no longer holds for the old module, so I reword it. Tests should cover a missing and a malformed colour giving no crash and colour 0, and a switch from an invalid curIndex that still selects the new tab.